On the Portfolio page, tapping Share in the action row does nothing. The same is true of Edit, Analytics, Add transaction and More. Share should open link sharing for the portfolio currently shown, and the other buttons should open their screens, so the row actually works.

In PortfolioViewModel, `showEmptyState` is an empty open function. Its comment still describes it as the page's empty state and secondary actions. The consumer's kind 6 calls it when the Share item is tapped, so nothing happens. The shared portfolio's page overrides it with its own link, and that path already works.

I want the base implementation to post `Unit` to `emptyStateData`. I don't want the view model to start link sharing itself, because it has no context and doesn't know which portfolio is shown. The fragment can observe `emptyStateLiveData` and start DorleLorActivity with the shown portfolio's id and name. That keeps the subclass override intact. The item objects also change: they become PortfolioActionType values, and the fragment observes the other LiveDatas.

One edge case is that `onAction` skips a value held from before, so a stale post must not reopen sharing. The shown portfolio may also be null, which passes null extras, and that probably needs a look. A test should pin that Share posts exactly once per tap and that the override still bypasses the post.